MaterialDetailActivity still sets its title through getTitleBar() and attaches its MessageFragment through the unclear one-letter calls a(...) and d() on the fragment transaction. It should match the other activities being moved to getActionBarHelper() and the standard, readable FragmentTransaction method names, keeping the material-reminder screen's title and content unchanged.

Right now onCreate sets the material_remind_title string through getTitleBar() when that is non-null. It then builds a MessageFragment with a bundle and adds it to R.id.v_content with the tag from CommonUtils.getFragmentTag(R.id.v_content, 0), using a(...) followed by d(). The whole block sits inside an empty catch. Sibling activities such as WalletDetailsActivity and CourseReportActivity now null-check and call getActionBarHelper().setTitle(...), so this screen should do the same. I also want to replace a and d with add(...) and a commit variant.

Which commit variant needs a decision. Other hosts use commit() or commitAllowingStateLoss(), and LiveMallSearchActivity2 uses commitAllowingStateLoss(). For d() I read it as commitAllowingStateLoss(), which keeps the same tolerance of state loss. The tag and container must stay exactly as they are, because the comment says the same call finds the fragment again. A test should check three things: the title text, that one MessageFragment sits under that tag in v_content, and that the null helper case does not crash.